The model classes that map the server's JSON mark their fields with custom wrapper annotations from `serialization` and `json` packages. They should use Gson's own field annotations, so the key names and exposure rules are read directly by the JSON library.

ServiceType marks bookingTypes, name and slug with JsonFieldName and JsonExposed, imported from a `serialization` package. Other models (Offer, WalletComponents, SnappedPoint and more) do the same from a `json` package. So the same meaning is spelled through two sets of wrappers, and whatever reads them has to map them onto Gson. I'll switch each Java class to com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly as they are ("booking_types", "name", "slug"), and each field keeps both markings. That way a Gson built with excludeFieldsWithoutExposeAnnotation still picks the fields up. For the one Kotlin class, I'll alias the imports to the old names instead of touching every field.

Edge cases: fields that carry Expose with no key name, such as title, still fall back to the field name. Keys with hyphens or camelCase have to survive verbatim. I still need to check whether anything else imports the old wrapper packages before I delete them. A test should round-trip ServiceType JSON and assert that booking_types, name and slug populate the fields, then serialize them back under the same keys.